The menu dialog setup in AppMenuDialog casts findViewById results to View even though they already return View. The same kind of redundant casts and throwaway temporaries turn up elsewhere, producing IDE warnings and noise. Clean these up without changing behavior.

In AppMenuDialog's setup, menuView is inflated from the netbar_pc_item_menu layout. Then uninstallView, magnetView and desktopView are each assigned from menuView.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. They only trigger "redundant cast" inspections and make the code harder to read. The fix is to drop the three casts and keep the assignments as they are. The (TextView) cast on titleText is a real downcast and must stay. The untouched lineView assignment already has no cast, which confirms the style I'm aiming for.

This is part of a wider lint pass. In other files it removes the casts on getJSONArray and getJSONObject and inlines temporaries that are returned right away. Nothing here changes runtime behavior. The fields keep their declared types, and the same views are looked up by the same IDs. A build with inspections enabled should be enough to check it. No new test is needed beyond confirming the menu still inflates and binds its views.